The comments around the cursor animation in Myaddress and sentmail describe four cursors and a 0,1,2,3 cycle, which probably no longer matches pcmial.c_list. A comment in Myaddress also wrongly says ad1 is never assigned before its use. These misleading notes should be corrected.

In both Myaddress and sentmail, the cursor is first set to pcmial.c_list[0]. A 200 ms Timer then replaces pcmial.animator and steps through c_list, wrapping back to index 0. The comments say there are four cursors and give the order 0,1,2,3,0. As far as I can tell, c_list holds three cursors, so the real order is probably 0,1,2,0. The wrap logic does not depend on a fixed count, so only the comments are wrong. I am changing the comments, not the code, and I update both classes so they do not disagree.

In the listNo != -1 branch of Myaddress, the comment says ad1 is not assigned there. That is wrong, because ad1 comes from the search_address1 read earlier. I am keeping the remark that a null ad1 appears as the text "null" through string concatenation, since that part is still true. Behaviour does not change, so no test is needed.